The visualize output for list element sets is garbled. After each array a literal "{0}" appears where the separator should be. TTL values also run together with no spaces between them. The dump should be readable, with separated values and a real separator.

In the visualize method of TCaplusListElementSet, the closing separator is written with visualBuf.sprintf("{0}", sep). That looks like MessageFormat placeholder syntax. sprintf probably takes printf-style formats, so "{0}" comes out as literal text and sep is probably ignored. The ElementTTL loop prints each value with "%d" and no gap, so several TTLs merge into one long number. I'll switch the separator calls to "%c", since TcapListIndex already closes its array that way. Each integer element gets " %d". The ElementsBuff hex bytes stay gapless "%02x", because that form is meant for byte data.

The same "{0}" or "%d" pattern shows up in TCaplusValueField_, TcapListIndex and TCaplusListGetBatchRes. They need the same fix, and I should grep for other "{0}" uses. A test should visualize a set with at least two elements. It should check that TTLs come out space-separated and that each block ends with the actual separator character, with no "{0}" anywhere.